Several identifiers in the vehicle screens have misspelled or misleading names, which makes the code harder to read and search. Examples are the owner-address field in the edit screen, the shared overspeed value on DetailVehicle, a longitude variable, timestamps named as milliseconds that actually hold seconds, and a list item named as if it were news. The names should say what the values really are, and the app's behaviour should stay exactly the same.

In EditVehicle the owner address EditText is declared as ownerAdrress. It is looked up from R.id.edit_address_owner, prefilled from DetailVehicle.AddressOwner, and read again when saving. The overspeed field is prefilled from DetailVehicle.overaSpeed, a public static String on DetailVehicle. Neither name is wrong at runtime. They are misspellings, and "overa" doesn't tell a reader that the value is a speed limit. I'm renaming the field to ownerAddress and the static to overSpeedLimit.

The rename crosses files. overaSpeed is a public static on DetailVehicle, so its declaration and every write to it in DetailVehicle have to change in the same step. So does every other reader, which probably means only EditVehicle, but I'll search the whole project. Java will refuse to compile if I miss one, so the compiler acts as the check. I considered keeping the old static as an alias, but that would leave two names for one value, which is worse than the typo. The same pass corrects the other misleading names. lotString becomes lonString. The timestamp fields hold seconds because of the /1000, so "Miliseconds" becomes "Seconds". time24Ago is really midnight of the current day, so it is renamed accordingly. newsData becomes vehicleData. getVehicleByTerminale becomes getVehicleByTerminal, and all of its callers still need to be checked.

No logic should change. The view IDs, the try/catch that leaves later fields empty if one setText fails, and the save validation all stay as they are. I'll leave the resource name edit_teksnisi alone because renaming it would touch layouts. A useful check is that EditVehicle still prefills the overspeed and address fields from values set in DetailVehicle, and that saving still sends the address the user typed.